Several shared fields in CommonModule are named for something other than what they hold. The agent flag lives in `loggedIn`, the avatar picture goes into `userToken`, the registration UDID into `updateUrl`, and the QQ contact into `lastLoginTime`. Anyone reading or binding to these fields gets misled. The names should match what the login and config responses actually provide.

Right now the login paths in LoginForm and the other response handler read the "agent" value and set `CommonModule.loggedIn` true when it equals "1". That field means "is an agent", not "is logged in", so I rename it to `isAgent` and update every assignment. The "pic" value from the info object goes into `userToken`, but it is an avatar URL. Rather than rename it, I point those assignments at `avatar` and drop `userToken`. I need to confirm `avatar` is already declared in CommonModule. Likewise `updateUrl` receives "reg_udid", so it becomes `regUdid`. `lastLoginTime` receives "qq" from the "exten" object, so it becomes `qq`.

Because these are public static data elements, any screen or block that reads the old names breaks. I still need to search the whole project, including form designs and bindings, for `loggedIn`, `userToken`, `updateUrl` and `lastLoginTime`. The behaviour stays the same: the same JSON keys are read, and the agent check still compares against "1". A test should log in with agent "1" and with agent "0" and check `isAgent`. It should also check that `avatar`, `regUdid` and `qq` carry the "pic", "reg_udid" and "qq" values.